Contact selection state can be read and written under two sets of names. There are the core methods and fields, and there are duplicate getter/setter forms kept for the select-content screen and its view model. Callers are inconsistent about which they use. I want a single way to read and change contact selection state, so that two paths can't drift apart.

ContactSelection already has itemCount(), totalSize() and the fields items, selection, active and mode. On top of those it carries thin wrappers: getCount, getSize, getItems, setActive, setMode, getSelectedItems and setSelectedItems. Each wrapper only forwards to one of the core members. getSelectedItems and setSelectedItems are the confusing ones, because the mode-2 subset actually lives in selection and the wrapper name hides that. I'm deleting the wrappers rather than making them the primary API, because the core names are already what the rest of the class uses internally.

Every caller has to move to the core names. SelectContentFragment switches to itemCount() and totalSize(). ContactViewModel switches to reading and assigning selection, and its comments get updated to match. MediaLoader and ContactEntry lose the same kind of accessors, and I still need to check their callers. That does not apply to Kotlin property access such as contacts.items or contacts.active, which reads the fields directly, as contacts.mode already does with no getter. A build is the real test here. Selection behaviour in modes 1 and 2 should stay unchanged.